Many small action and supplier classes, such as ActionThunk, implement a project-local no-argument callable interface called Producer. Kotlin code that expects a standard zero-argument function cannot take them directly. They should be usable wherever Kotlin's standard no-argument function type is expected. Typed fields like NavigationBarItem's tap callback should use that standard type too.

Right now ActionThunk implements Producer and switches on its type byte to run one small action against the captured target. In case 14 it casts target to NavigationBarItem and reads onTap into a Producer local before invoking it if it is non-null. Other classes follow the same pattern: CallbackInvoker, DialogDismisser, LazyValueProvider and others, plus the ComposeDialogBinder.bind return type. Producer appears to mirror Kotlin's Function0 anyway. Swapping the interface for kotlin.jvm.functions.Function0 lets these objects pass straight into Kotlin APIs. The alternative is wrapping or bridging each one, which only adds glue.

So ActionThunk needs the Function0 import, implements Function0, and types the case 14 local as Function0. That only compiles if NavigationBarItem.onTap is itself declared as Function0, which still needs a look. Every other Producer implementer and each call site has to move in the same pass. A test should check that an ActionThunk of type 14 is accepted as a Function0 and that it invokes the item's onTap exactly once, and does nothing when the item or the callback is null.